The profile preview fixtures no longer match the profile, member and member-level response models. Those models' fields have been renamed, and some now carry different meanings. As a result, the fixtures that build sample responses for Compose previews stop compiling. Please bring the preview responses up to date with the current field names. Keep each fixture's values and the differences between fixtures as they are, so the previews still show the same scenarios. Also update the doc comments, which still refer to the old field names.

These fixtures build ProfileResponse instances with the old parameters: age, phoneMobile, isPhoneMobileVerified, email, isEmailVerified and member. The single non-null member is a MemberResponse with pointExpiringDate, pointUsed, id, priceBalance, firstName, lastName, memberSince and memberLevel. Its MemberLevelResponse has code, nameEn and id. The response models now use different names. The presenter preview models and the member presenter previews move to the same names in the same change. So these named-argument constructors break.

The mapping I apply is positional and type-preserving. age becomes phoneCode, both empty strings. phoneMobile becomes mobileNumber. isPhoneMobileVerified becomes isMobileNumberActive. isEmailVerified becomes havePassword. In the member, pointExpiringDate and pointUsed become memberId and level, still empty strings. id becomes expireDate and stays 0.0. priceBalance becomes memberPoint and stays 0. memberSince becomes birthDate. In the level, nameEn becomes name and id becomes expiryDate. I keep every value as it is rather than picking more realistic data for the new meanings. That way the previews keep showing the same scenarios, and the fixtures stay parallel with the presenter fixtures, which keep their values too.

Some renames change meaning, not just spelling, and I want the doc comments to say so plainly. Responses 4 and 5 used to differ only in email verification. They now differ only in havePassword, which is not the same concept. Any preview that relied on the "unverified email" case probably needs a look to confirm it still shows something sensible. The member's 1715600891.0 is now called birthDate. As a 10-digit seconds value it is a 2024 date, which is odd for a birth date, but it is only preview data. I keep the comment noting that it is 10 digits, while the presenter fixture uses a 13-digit string. Responses 2 and 3 remain identical, with a phone and no member.

Beyond this file, anything that still uses the old names needs updating. That includes the presenter-model previews, the member presenter previews and, probably, the response-to-presenter mappers. Those mappers should carry each renamed field straight across. A test should check that mapping: mobileNumber, isMobileNumberActive, havePassword, phoneCode, and the member's birthDate, memberPoint and expireDate should reach the presenter model unchanged. A null member should still map to null. At minimum, the preview source set has to compile again.